Trace-level checks in the socket adapter filters and codecs compare against a bare literal 3 to decide whether to hex-dump send and receive traffic. Nobody reading `getTraceLevel() >= 3` can tell what level 3 means, and the threshold is repeated across many classes. The checks should name the trace level they mean, while behavior stays the same.

Right now XecureFixedServerFilter, in its STATE_KEY_FINAL handling, logs the received and sent KEY_FINAL messages only when `context.getTraceLevel() >= 3`. The same magic number appears in the envelope filters, the ack filter and nearly every encoder and decoder. I want one named constant on SocketAdapterContext, TRACE_LEVEL_TRACE, so the meaning is written down in one place and the threshold can't drift between classes. Here that means importing SocketAdapterContext and swapping the literal in both debug guards.

The constant has to keep the value 3, or tracing would start or stop at a different level. That is the only real edge case, since the comparison stays `>=`. Other classes still using the literal need the same replacement, and I should grep for any `getTraceLevel() >=` I missed. A check that TRACE_LEVEL_TRACE equals 3 would be enough, plus maybe a test that KEY_FINAL debug output appears at level 3 and not at level 2.